Clean up the theme selection code in the screen content composable. It has unused local variables that read MainActivity.DEFAULT_INDEX, a comment naming the wrong AppTheme field for the diet-home colour scheme, and a needless temporary. The code should read clearly, and the comment should match what the code does. Behaviour must stay the same.

In the composable body, two locals, i3 and i5, take MainActivity.DEFAULT_INDEX and are never read afterwards. On the diet-home branch of the colour-scheme selection, the comment says the scheme comes from the fixed AppTheme.seedColor. The code actually builds a k1.s_2 from AppTheme.inactivePrimary, passed through a throwaway local j. The misleading comment is the part most worth fixing, because a reader could change seedColor and expect the diet home to follow.

I am dropping both dead locals, correcting the comment to name inactivePrimary, and passing AppTheme.inactivePrimary directly to the k1.s_2 constructor. I keep the value as inactivePrimary rather than switching to seedColor: the code is what ships, so the comment should follow it. Reading DEFAULT_INDEX may trigger class initialisation as a side effect, but MainActivity is already in use here, so removing those reads probably changes nothing. A test should check that the diet home still gets a scheme built from inactivePrimary, and that other screens still use themeColor's value.